The deep-link router still calls the old grab-bag helpers AppUtils and WhLog for login checks and debug logging. Other screens and presenters are being moved onto the consolidated helpers in the util.common package. The router needs to move with them, keeping its behaviour the same, so that nothing is left depending on the old helpers once they are retired.

DeepLinkRouter parses the "?id=" suffix and logs the parsed value with WhLog.logDebug. For the "quariza://myhome/message_center" and "quariza://myhome/my_bonus_log" links, it checks AppUtils.isLoggedIn() before building an intent for MyMessageActivity or IntegralDetailsListActivity. Elsewhere the same calls are being switched to LogUtil and AppSettingsHelper in com.cyrivio.myhome.util.common. If this file keeps the old references, it will stop compiling once AppUtils and WhLog go away. It would also keep two parallel helpers alive.

The swap is one-for-one. WhLog.logDebug becomes LogUtil.info, as in the other call sites, and AppUtils.isLoggedIn becomes AppSettingsHelper.isLoggedIn. The branch logic stays the same: the id substring parse, the logged-in intents, and whatever the else branches do. The two new imports are needed because the router lives in the util package, not util.common. I should check for any remaining AppUtils or WhLog uses further down the file. A test should confirm that both deep links still route to the same activities when logged in and logged out.